Reaching the new-file creation page of the wizard open in a test shell takes a long chain of casts through the shell's data and the dialog's current page. That chain is repeated in HeartTest and HQedTest, and any test that inspects the page must repeat it again. Tests should get at the page in a short, shared way.

Today HeartTest.newFile casts s.getData() to WizardDialog, takes getCurrentPage(), casts that to WizardNewFileCreationPage, and then sets the container path. HQedTest writes the same chain inline to assert the preselected file name "rt.hml.hml". That is why it imports WizardDialog and WizardNewFileCreationPage. I want the cast sequence in one place. I'm putting a static helper next to newFile in HeartTest. It returns the page and leaves the caller to act on it. I'm not adding something narrower like a file-name getter, because callers need both setContainerFullPath and getFileName.

newFile then uses the helper. HQedTest's assertion switches to it, probably through the same static import it already uses for newFile and finish, so its two wizard imports can go. The helper still assumes the current page is the new-file page, so a wrong page type fails with a cast exception just as it does now. Behaviour doesn't change, and the existing import-model tests are enough to cover it.